The records screen can crash on opening, especially from an alarm push notification, or when the push extra is missing. It should open normally in every case: show the snapshot and video groups, and expand the alarm group only when that group exists.

Right now the screen calls push.equals("Y") and then, when it matches, calls elvRecords.expandGroup(2). The comment claims push stays "" when the extra is absent. But it is read as a serializable, so it can probably be null, and the call would throw. Also, the list holds no alarm group at index 2, so expanding it on a push launch likely fails too. The alarm rows are read into child3, which I don't see allocated next to child2. Adding to it would probably hit a null list, so I create it alongside child2.

I could build a visible alarm group so that index 2 exists. That would change the screen's layout and contents, though, and the task is only to stop the crash. So I flip the comparison to "Y".equals(push) to handle null, and guard the expansion with groups.size() > 2. I also rewrite the comment so it no longer claims push is always "". Tests should cover three launches: with no push extra, with push "Y" and fewer than three groups, and with alarm rows present. None of them should crash.